The flow-test fixtures carry more inline markup and script than their assertions need: page titles, realistic-looking filler cell text, spare repository rows and long helper names. That makes each fixture harder to read and ties it to details no test checks. In the prospect basket test the embedded page script should be shorter and less dependent on the exact structure of the prospects table. Every flow must behave and assert exactly as it does today.

In this test the fixture page carries an inline script. `row` builds one prospect table row and gives it a checkbox unless the prospect is already added. `showPage` writes the prospects table into the `wrap` element for page 1 or page 2. `addToBasket` looks up the table by its `prospects` id, takes its inputs, and walks them backwards. For each checked box it copies the name, segment and address cells into a new `basket` row, together with that row's `rowIndex`. The verbose parameter names in `row` only make the fixture string longer, so I'll shorten them to single letters. This is in line with trimming titles and filler cells elsewhere in the fixtures.

For `addToBasket` I'll collect the inputs from `wrap` rather than from the table. `wrap` holds only what `showPage` writes, so the same checkboxes come back in the same order, and the script no longer depends on the table's id. One small difference follows from this. If `addToBasket` ran before any page was shown, `getElementById('prospects')` would be null and the call would throw. With `wrap` it simply finds no inputs. I'll keep the `prospects` id on the table, since the object repository or the steps probably point at it, though that still needs a look. The existing assertions should still pin down that only checked, not-yet-added rows move into the basket, with the right name, segment and address, and with `rowIndex` as the first cell.